Several UI tests each repeat the same steps to pick a date in a date picker: open the picker from a view, set a day counted from today, confirm it, then let the app settle. The copies are slightly out of step with one another, and some of them skip the settle step. I want one shared way to do this across the test suite, so every test picks dates the same way and the reports test stops keeping its own copy.

In the reports test, `pickDays` loops over the two fields of a range. For each one it clicks the view, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and calls `updateDate` with a calendar offset from today. It then presses the positive button and calls `AppDriver.idle()`. The same sequence appears inline in `ReceptionListTest` and `DeliveryTest`, and as private `pickDay` helpers in `RoListTest` and `ProgressJobsTest`. The inline copies in `ReceptionListTest` and `DeliveryTest` leave out the idle call.

I'm putting a single `AppDriver.pickDay(View, int days)` in the shared driver. It takes the view itself, not an activity and an id, because this test has a fragment, not an activity. That means the callers change to `page.getView().findViewById(pick[0])`. The helper should idle after confirming, which adds a settle step where one was missing before. The existing tests are the check: the reports ranges, the RO and reception filters, and the delivery and progress searches should return the same rows they do now. After the move, the `DatePickerDialog` import here is unused and goes, along with unused imports in the other tests.